StringTable makes needless String objects: a throwaway initial value for the text variable, a copy of each decoded string before storing it, and a wrapped copy of the lookup key in getString. On a small device these only add garbage and clutter. Behaviour must stay the same.

Right now the constructor sets text to new String() and then, for each entry, stores new String(text) under a key made from two code bytes. An example is 1 and 2 giving "258". getString wraps Integer.toString(code) in yet another new String before the Hashtable lookup. Java strings are immutable, so none of these copies protect anything. Hashtable matches keys with equals and hashCode, not identity, so an uncopied key finds the same entry. Storing text itself is fine because every later read assigns a new reference rather than changing the old string. The one subtle point is dropping the initial value from text. That only compiles if the compiler can see text is definitely assigned before its use at the put. I probably need to check the read path inside the loop.

I could leave the variable initialised as "", but that keeps a dead store, so I prefer no initialiser if the compiler accepts it. The same cleanup is going into OptionPicker and the title and splash code, where it also drops unused locals. A test should confirm that getString returns the same text for known codes, including the 258 example, and still returns null for an unknown code.